The list writers use short, unclear names: Intrinsics.f, listItemWriter.d and Unit.a. These should become the real Kotlin runtime and Apollo API names, so that they compile against those libraries and readers can tell what each call does.

ImageListWriter is a Lambda that implements Function2. Its write method checks listItemWriter through Intrinsics.f. It returns early on a null list and passes each Image's marshaller to listItemWriter.d. The untyped invoke casts its two arguments and returns Unit.a. These single-letter members match nothing in the Kotlin runtime or the Apollo ResponseWriter API, so I rename them: Intrinsics.f becomes checkNotNullParameter, d becomes writeObject, and Unit.a becomes Unit.INSTANCE. The behaviour stays the same. A null list still writes nothing, and elements are still dereferenced, so a null element still fails on marshaller().

The same pattern runs through RankingListWriter, MatchesListWriter, SportListWriter, PopularTeamsWriter, ProbableContentListWriter, AvailableChoiceListWriter and others. Some of those also need their imports or fully qualified superclass names switched to the kotlin packages. The imports in this file still need a look, so it resolves the same types. A test should check that items are written in list order, a null list writes nothing, and invoke returns Unit.INSTANCE.